The verify-payment-request screen wires its Approve, Decline and OK buttons, and its delete-payment-request observer, to listener classes whose names are long, hash-like and unreadable. No one can tell from the names which handler does what, which makes the screen hard to maintain and review. The handlers should have clear, descriptive names, and the screen should behave exactly as it does now.

In the verify-payment-request activity's setup, btnApprove, btnDecline and btnOK each get a click listener built from a backtick-quoted class with an opaque name, and `_deletePaymentRequest` is observed through another such class, each constructed with `this`. The names say nothing about their role, so I'm giving them readable names that follow the pattern the codebase already uses, such as `AddBankTermsConditionsClickListener`. That gives `VerifyPaymentRequestActivityClickListener1` to `3` for the three buttons and `VerifyPaymentRequestActivityObserver` for the observer. I could inline lambdas instead, but keeping small classes that take the activity keeps the edit mechanical and matches the sibling screens being renamed the same way, such as BankAccountNumberActivity and WalletStatementActivity.

The risk is mixing up the numbering. Listener 1 must carry the approve logic, 2 the decline logic and 3 the OK logic, and the observer must keep its current body and stay bound to the activity's lifecycle. I also need to rename or replace the old class definitions, which live elsewhere, so nothing still references them. A test should tap each button and check that the same approve, decline or dismiss path runs as before, and check that posting to `_deletePaymentRequest` still triggers the observer's response.